The Compose content classes, such as the padded content wrapper, the logo item, the AVG screen content and the AID designer step, are written against short, opaque type and method names: tt.p_2, c2.j_2, c2.v1_2, composer.s, N, C, A, t, H. Nobody can tell from reading them that these are composable lambdas that skip, remember a value and lay out content. I want these classes expressed in the standard Kotlin and Compose runtime vocabulary, with composition behaviour exactly as it is now, so they can be read, reviewed and maintained.

Right now PaddedContentComposable implements tt.p_2 and overrides n(Object, Object). The first argument is cast to c2.j_2 and the second is the changed-flags int. If composer.s(changed & 1, (changed & 3) != 2) returns false, it calls H and does nothing else. Otherwise it builds a modifier from androidx.compose.foundation.layout.f_2.h(g_2.a, 16, 0.0F, 2). It checks content, density and border with N and padding with C, and reads the slot with A. It builds a new BottomBarLayout when something is invalid or the slot holds the c2.j_2.a_2.a sentinel, and stores it with t. It hands the result to l3.k1_2.a and returns et.i0_2.a. Reading it this way takes real effort: I only know this is a remember-with-keys because of the surrounding comments.

These map cleanly onto Compose. tt.p_2 becomes Function2 with invoke. c2.j_2 becomes Composer and c2.v1_2 becomes MutableState. s becomes shouldExecute, H becomes skipToGroupEnd, N becomes changedInstance and C becomes changed. A becomes rememberedValue, t becomes updateRememberedValue, the sentinel becomes Composer.Companion.getEmpty(), and et.i0_2.a becomes Unit.INSTANCE. The sibling classes (LogoItemContent, AvgScreenContent with Function3, AidDesignerContent) need the same renaming so that they all read the same way. I'll do this as a consistent pass over all of them, not class by class with mixed names. I'll leave alone the names that have no obvious counterpart, such as k4.e_2 for density and l3.k1_2.a for the layout call. Guessing at those would be worse than leaving them unclear.

The part that needs care is argument order. The current s takes the changed bit first and the condition second. shouldExecute takes the condition first and the bit second, so I have to swap them at every call site and keep the exact expression, (changed & 3) != 2 here. The modifier is a similar case. The old call passes a trailing 2, which is probably a defaults mask for the omitted vertical padding. The readable form is a padding helper on FillElement.Companion.width(1.0F) with 16 horizontal and 0.0F vertical. I need to check that the helper really applies those two values the same way the old call did. The 6 and 0 passed to the layout call stay as they are.

The comparison set stays exactly as it is: content, density and border compared by instance, padding by equality. The comment already says elevation, radius and stateHolder are not compared. I'm not changing what gets keyed here, and that gap still needs its own look. The comment that names c2.j_2.a_2.a as the sentinel will be out of date once the code uses getEmpty(), and it needs a look too.

Tests should pin the behaviour down, not the names. On the first composition, a BottomBarLayout is built and stored. A recomposition with the same content, density, padding and border reuses the cached instance. Changing any one of those four causes a rebuild. When the flags have low bits equal to 2 and shouldExecute declines, the body is skipped through skipToGroupEnd. In every case invoke returns Unit.